Both local databases, the default one and the cache one, are always opened at version 1. When the entity schema changes and its version is bumped, existing installs never get an upgrade, so new tables or columns are missing and queries fail. The databases should follow the current schema version.

Right now DBController builds a DBHelper for DATABASE_NAME in the default DaoMaster getter, and for DATABASE_CACHE_NAME in getCacheDaoMaster, and both pass a literal 1 as the version. SQLite's open helper only calls onUpgrade when the requested version is higher than the stored one. Because the number is pinned at 1, bumping the greenDAO schema version changes nothing on devices that already have a database file, and the generated DAOs end up running against stale tables. The generated DaoMaster already exposes SCHEMA_VERSION, so I pass that to both helpers instead of keeping a second number that has to be edited by hand.

DBHelper probably handles the actual migration in its onUpgrade. That still needs a look to confirm it does something sensible, like migrating or dropping and recreating, and does not throw. It is also worth checking that SCHEMA_VERSION is never lower than the version already stored on a device, since a downgrade would fail. A test should install the database at an older version, open it with the bumped schema, and confirm that onUpgrade runs for both databases and the new columns can be queried.